The application class still calls logging and routing through helpers with unclear names, such as `n.a.a_2.c(...)` and `ARouter.b()`, and imports the account store and message-remind handling from packages the rest of the code is moving away from. Other screens are being updated the same way. The result is hard to read, and it drifts from the shared modules. The app class should log connection errors, connect success, token invalidation and badge counts through the project's standard logger. It should navigate with the normal ARouter entry point and use the current account-store and message-remind classes, with the same behaviour.

Right now the connection callback in `WindApp` reports API errors with `n.a.a_2.b(...)`, other throwables with `n.a.a_2.a(e)`, and success and user-id lines with `n.a.a_2.c(...)`. The badge observer logs through the same helper. What these single-letter members do is unclear from here. Going by the call shapes, `b` reads like an error with a message, `a` like an error with a throwable, and `c` like an info line with format arguments. On token invalidation the code logs out, shows a toast and routes to `/wind/login` through `ARouter.b()`. `MainActivity` uses `ARouter.b()` for that too, and is moving to `ARouter.getInstance()`. The `message_remind` observer passes events to `MessageRemindManager.getInstance().handle(event)`. `AccountStore` comes from `com.selmetix.core.client`, while `MainActivity` and the message view model are moving to `app.session.AccountStore`.

I'll follow the mapping the sibling files use. The error-ish calls become `Timber.e`, keeping the message or throwable. The `c` calls become `Timber.i` with the same format strings and arguments. `ARouter.b()` becomes `ARouter.getInstance()`, and `AccountStore` is imported from `app.session`. Keeping the rest of the callback as it is means the ping post, early returns, logout and toast still happen in the same order. I won't invent a new logging wrapper, because the other files are moving to Timber directly.

The remind observer moves to `MessageRemindFormatter.getInstance().formatRemindText(event)` from `message.databinding`. The name suggests it builds text, and the return value is not used here. So I still need to check whether it also posts the notification or sound the old `handle` call triggered. If it doesn't, remind events would silently do nothing. Timber also only outputs once a tree is planted, so the startup code probably needs a look to confirm a tree exists, or these logs vanish. The badge line uses string concatenation, which is fine for an `Integer`.

Every other module that imported the old `AccountStore` or `MessageRemindManager` packages has to switch too, or the build breaks. There isn't much pure logic to unit test. A useful check is that `onTokenInvalid` still calls logout and routes to `/wind/login`. Another is that a `message_remind` event still produces the user-visible remind. A third is that `message_desktop_badge` still calls `BadgeManager.setBadge` with the posted count.